The intensity file parser's nextLine() is hard to read because its local variables have cryptic names (sio, cpo) that say nothing about what they hold. The private readLine() helper also declares a placeholder string, overwrites it, and then returns it. As part of a wider naming cleanup across the parsers and beans, I want these names to say what they are: the intensity bean for the row and the quartet being filled. The helper should read plainly. Parsing results, the line counter, "null" handling and the exceptions thrown must not change.

nextLine() reads one line through readLine(), splits it with splitPattern, and stores the field at the affyNum index on a new SnpIntensityBean. Then, for each QuartIndexObject in quartArrayIndexList, it builds a SnpQuartetBean. Each of the eight sense/antisense fields is set only when its text is not "null". The text is parsed as a Double after an "f" is appended, and the quartet is then added to the bean. When readLine() returns null, the else branch throws instead of returning null. An ArrayIndexOutOfBoundsException from a short row is wrapped in a CELParserException with the row-length mismatch message. None of that logic is the problem. The problem is that the two locals are called sio and cpo, and you have to read the constructor calls to learn what they are.

I will rename sio to intensityBean and cpo to quartet. The second name matches the parameter name I am giving SnpIntensityBean.addQuartet, so the call reads as intensityBean.addQuartet(quartet) and ties back to the quartet list that the bean's comment talks about. The sibling parsers are getting similar renames, such as the comparator spelling and clearer length names in the mapper. Keeping this file in step makes it less jarring to move between them.

readLine() currently sets a local to "", increments currentLine, assigns br.readLine() to the local, and returns it. The "" is never observed, because the assignment comes before anything reads the local. So the method can just increment the counter and return br.readLine() directly. The order stays the same: the counter goes up before the read. That means it still advances when the read returns null at end of stream or throws an IOException, exactly as today. I want to keep that, because the line number reported in errors probably depends on it.

The code invites some bigger rewrites, and I am deliberately not making them. The raw cast on quartArrayIndexList.get(j) could go away if the list were generic. new Double(... + "f") could become Double.parseDouble, and the "f" suffix could be dropped. The eight near-identical if-blocks could be folded into a loop over the index fields. Each of these either touches other declarations or risks subtly changing parsing behaviour, for example which strings are accepted or rejected. This pass is meant to be behaviour-neutral, so the cast, the "f" concatenation and the "null" checks all stay as they are. I will only rename and simplify.

Nothing outside this file needs to change because of this edit. The renamed identifiers are all local, and readLine() keeps its private signature and its IOException. The related SnpIntensityBean parameter rename is internal to that class and does not affect callers. I will still check that no reflection or serialization depends on the local names, though locals should not matter for Serializable.

A test should feed a small, well-formed row and check three things: the affyNum on the returned bean, the number and order of quartets, and the parsed values, including that a field reading "null" leaves its quartet value unset. It should also check that calling nextLine() past the end still throws rather than returning null. A row shorter than the quartet indices expect should still produce a CELParserException whose cause is the ArrayIndexOutOfBoundsException. Finally, after reading a fixed number of lines, the currentLine counter should match the count it gave before the cleanup, including the extra increment on the read that hits end of stream.